In the shop search result adapter, the click handler that fills the bundle for the market goods screen has three very long ternary lines: marketId, marketName and imLogo. They are hard to read and to review. Wrap them to fit the project's line length. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same values.

When a row is clicked, ShopSearchListAdapter builds a Bundle. For marketId, marketName and imLogo it uses TextUtils.isEmpty on the store field and falls back to the market field. Each of these calls sits on one long line that runs past a normal width. A fix that goes with this one, in DiffCallBack, moves a trailing comment off an overlong condition line. So this is a formatting pass, not a logic fix. I could pull the ternaries into local variables or a helper, but that adds names and changes the code's shape for no gain. The smallest readable step is to break each putString after the key and indent the continuation. The expressions stay character for character the same.

The remaining entries stay as they are. That includes areaAddress, the officeHour read from tv_business, which still carries the "营业时间：" label, index 1, and the launch through MainActivity.act. Nothing else needs to change. Because only whitespace moves, no new test is needed. Any check would only confirm that a row with an empty storeId, storeName and storeLogo still passes the marketId, marketName and marketImgUrl.